The envelope repository callbacks, such as the one that caches a downloaded envelope document, are typed against opaque names like p_2, q_2 and b_2. Nobody can tell from reading them that they are RxJava single emitters, observers and disposables. They should use the real RxJava types so the code can be read, checked and kept up to date.

CacheDocumentSingleCallback takes a p_2<String> emitter, implements q_2<ResponseBody>, and stores the b_2 it gets in onSubscribe so that onError and onSuccess can later remove that same disposable from the repository's composite. The roles match RxJava's SingleEmitter, SingleObserver and Disposable, and the other callbacks and DSESignApiDelegate follow the same pattern. So I am swapping the imports and types for io.reactivex.SingleEmitter, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I am not adding wrapper aliases, which would only keep the indirection around. The behaviour stays as it is: the "700" error code, the order of tracking and removal, and the emitted document id.

This has to be done across the codebase at once. The repository's addDisposableToCompositeDisposable and removeDisposableFromCompositeDisposable, the IDisposableHandler implementations, and every place that constructs these callbacks need to agree on Disposable, or nothing compiles. A test should check that a failure reaches the emitter as DSEnvelopeException code "700". It should also check that the disposable from onSubscribe is added to the composite and then removed on both the success and the error path.